After a successful payment, the app opens the WeChat mini program at a path built from the course id. Ids of four or more digits come out with digit grouping, for example 12345 as "12,345". The mini program then gets a wrong id and cannot open the course. The path should carry the plain id.

Right now the launch request's path is built by passing `signupSuccessBean!!.path` to `MessageFormat.format`, with `courseId` as the argument for the `{0}` placeholder. Because `courseId` goes in as a number, MessageFormat formats it with NumberFormat. That uses locale-dependent grouping separators, which is how 12345 becomes "12,345". The existing comment even notes this. The mini program receives the grouped text and probably fails to resolve the course.

The smallest fix is to pass `courseId.toString()`, so MessageFormat inserts the string as it is, with no grouping and no locale effects. Another option is to change the pattern to `{0,number,#}`. But the pattern comes from `signupSuccessBean.path`, which I do not control here, so converting the argument is more dependable. I'll update the comment to match. A test should check that a five-digit id like 12345 comes out ungrouped in the path. A small id should still format the same as it does today.